Many Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first Compose root. It should be defined once in the shared test-support package so the copies stop drifting. One copy already differs slightly in form.

In ChatRoomFragmentTest, and in the media, ticket, favourite, profile and dialog tests, a private composeRoot(view: View) is declared. It returns the view if it is a ViewRootForTest. If it is a ViewGroup, it recurses over the children and returns the first non-null result. Otherwise it returns null. The copies are the same except DialogItemTest, which writes the child lookup as it.let(view::getChildAt), so they have already started to diverge. The testsupport package already holds shared helpers such as idleUntil and texts, so a top-level composeRoot there fits. A base test class would force an inheritance chain on classes using different runners and configs.

Each test then drops its private copy and imports testsupport.composeRoot. The behaviour must stay the same: depth-first, first match wins, null when nothing is found. The View, ViewGroup and ViewRootForTest imports in each test may become unused and probably need a look. The SemanticsNode.all extension is also duplicated, but I leave it for now. The existing tests that read semantics through composeRoot should pass unchanged, and that is the check.